The home screen fragment does not build cleanly. It depends on helpers with unclear, cryptic names for things like the shared empty list, the unit value and collection sizing. It calls recycler and paging methods that do not match the real library APIs: a context-less grid layout manager, a one-letter decoration call and a "set" load-state listener. Some imports also point at packages that no longer match where the project's adapters and UI helpers live. I want the fragment to compile against the standard library, the real AndroidX APIs and the project's current classes, with the screen behaving exactly as it does now.

Today the fragment holds an `orderItems` field that starts as `n_2.q`. The comment says this is a shared value that must be replaced, not appended to. The method that clears category selection builds a throwaway list sized by `h_2.S(items)` and fills it with `k_2.a` for each category. The only effect that matters there is `setSelected(false)` on each `Category`. Setup creates a `CategoryAdapter` and a `ProductAdapter` and attaches a load-state listener through `setLoadStateListener`. It then wires both recyclers through `ViewExtensions.setupRecycler`, builds a `GridLayoutManager(3)`, and adds spacing with `rvProducts.g(...)` sized by `ViewExtensions.dp(8)`.

None of those calls lines up with a real API. The names `n_2`, `h_2` and `k_2` are unclear. From their use they are plainly Kotlin's empty list, the collection-size helper and `Unit`. `GridLayoutManager` needs a `Context` as well as the span count. RecyclerView adds decorations through `addItemDecoration`, and a paging adapter takes load-state listeners through `addLoadStateListener`. The adapter, view-helper and `UiHelper` imports also point at packages that probably no longer hold those classes. The sibling files are already moving to `app.ui.UiHelper` and similar paths.

I would map each odd reference straight onto its clear counterpart rather than rewrite the logic. `n_2.q` becomes `CollectionsKt.emptyList()`, which is still a shared read-only list, so the field comment stays true with only its wording changed. `h_2.S(items)` becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`, and `k_2.a` becomes `Unit.INSTANCE`. I am keeping the unused list in the deselect loop so the method reads the same as before and does not quietly change shape. Dropping it would also be fine, but it is not the point here. The category adapter becomes the project's selectable category adapter. The recycler helpers move to the project's inflater utility, whose `setup` keeps the same arguments. Its `dpToPx` takes the fragment so it has a context to resolve density. The grid manager gets `getContext()` with 3 spans.

I am also making `viewModel` private, since the fragment already reads it through `getViewModel()`. The Kotlin coroutine helpers reach it as `fragment.viewModel`, for example in `ReloadProductsCoroutine`. That should resolve through the getter, but I need to check that a public `getViewModel()` exists and that nothing else touches the field directly.

Order matters and must not change. `e0()` runs before the adapters are built. The load-state listener is attached before the adapter reaches the recycler, so the first load is reported. `Y()` runs before the recyclers are set up. The null check on `categoriesAdapter` in the deselect method stays, because that method can run before the view is set up. `getContext()` is non-null here because this runs during view setup, but it is still worth a quick check. The coroutine helper classes are also becoming real `suspend (CoroutineScope) -> Unit` lambdas, so the places in this file that launch them need to pass them accordingly.

A test should check the following. The products list lays out in three columns with an 8 dp offset around each card. Every category reports unselected after the deselect call, and that call is harmless when no adapter exists yet. `orderItems` starts empty and is replaced, never mutated. The load-state listener sees the very first load.